The VariationDialog no longer compiles because TextFieldTarjeta now names its hint text parameter `placeholder` instead of `hint`. Update the product name, price and quantity fields so the dialog builds again and still shows the same Spanish hint text.

VariationDialog builds three TextFieldTarjeta fields for product name, price and quantity, and passes each one a `hint` argument with "Nombre del producto", "Precio" and "Cantidad". The shared TextFieldTarjeta component is changing elsewhere so that it takes `placeholder` rather than `hint`. The old named argument no longer matches any parameter, which breaks compilation here. The fix is to rename the argument at each call site. I keep the strings, modifiers and keyboardOptions as they are, so the dialog should look and behave the same.

I could add a deprecated `hint` overload to TextFieldTarjeta to keep old callers working. That would leave two names for one concept, so I prefer renaming at the callers to match the component's new signature. Other screens that call TextFieldTarjeta with `hint` probably need the same rename, and I still need to look through the project for them. A UI test should check that each field shows its placeholder text while empty and that the number keyboard still applies to price and quantity.